Screens that show a contact's vCard cannot take it through their fragment arguments today, because the vCard object from the contacts server cannot be put into a Bundle. A screen that opens a contact therefore has nothing to carry the contact's details in. I want a vCard, whether it came from the server or was filled from a device contact, to be passable in arguments and to come back intact on the other side.

VcardDTO is a plain Gson model that mirrors the server's JSON: id, version and a description holding fn, tels, email, organization, address and fields. It does not implement Parcelable, so Bundle.putParcelable rejects it. Other models are being made passable at the same time. Event, which is already Serializable, writes itself as its serialized form, and ParcelableUtils.cloneParcelable becomes generic so a clone keeps its type.

I could write every nested field into the Parcel by hand. That means making each nested description class Parcelable and keeping all of it in step with the server's format. Instead, writeToParcel writes the object as one Gson JSON string, and the CREATOR reads it back with fromJson. Because the round trip uses the same @SerializedName mapping the server data goes through, a new field travels with no extra work. A vCard filled by setContact from a device contact takes the same path.

describeContents returns 0. A test should parcel a vCard that has tels, email, organization and fields and unparcel it, and check that every value survives. It should also run a vCard through cloneParcelable.